The database module's null checks call an opaque helper, `j_2`, with one-letter methods `f` and `e`. Its companion also imports an equally unclear `f_2`. A reader cannot tell which call guards a parameter and which guards a returned value without digging into that helper. Other classes in the app use the same style. I want the module to use the standard Kotlin runtime checks under their real names, matching the rest of the codebase. Behaviour must not change: the same arguments are checked, with the same names and messages, and every provider returns the same DAO.

Today every public method on the module's companion starts by passing its argument and its parameter name to `j_2.f`. That covers `createDatabase` and each `provide…Dao` method: configuration, downloaded content, home content, channel, network operators, now playing, subscription and favorite. `createDatabase` builds the Room database through `i0_2.a(context, AppDatabase.class, "garnezo-database").d()`. It then passes the result and a description of the builder expression to `j_2.e`, and casts it to `AppDatabase`. From the call sites, `f` reads as a parameter null check and `e` as a check on an expression's value. Nothing in the names says so, which is the whole problem.

The way to fix it is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `f` was used and `checkNotNullExpressionValue` where `e` was used. The `f_2` import also gives way to `DefaultConstructorMarker`. That is probably the marker type behind the companion's synthetic constructor argument, though I still need to confirm how the companion is declared.

I could instead leave the helper and comment each call, or wrap it in a local utility with readable names. But the same cleanup is happening in other classes. `AppUpdateController`, `EvreToFragmentArgs`, `Result` and `TrendingAdapter` are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and to real library types such as `NavArgs`, `ListAdapter`, `DiffUtil.ItemCallback` and `kotlin.Unit`. A module-local wrapper would only create another name to learn.

The argument strings stay exactly as they are, including the truncated builder description with its ellipsis, so any null failure still names the same parameter or expression. I am deliberately leaving the `i0_2` builder call, the `.d()` call and the `AppDatabase` cast alone. They are outside this cleanup and the cast already holds because the builder was given `AppDatabase.class`. The comments about the single shared instance and the DAO providers keep their meaning. Before finishing, I need to check that no remaining reference in this file still points at the `xm` package, so the old imports can go away cleanly.

A test should confirm that behaviour is unchanged. Calling `createDatabase` with a null context should throw, and the failure should name "context". Each provider given a null `appDatabase` should throw naming "appDatabase". Given a real or mocked `AppDatabase`, each provider should return exactly the object from the matching getter, such as `getFavoriteDao` for `provideFavoriteDao`. A build of the whole module is also worth running, because the companion's constructor signature now depends on the marker type resolving correctly.